The payment test in PayTest is flaky. After submit, its wait can stop while only the loading dialog is on screen, before the notice dialog appears. The assertion on the notice's left button then fails at random. The test should wait until the notice is actually showing, so it fails only on real regressions.

Right now the test fills in cardNo and pwd, clicks submit, and waits until the backend holds three orders and ShadowDialog.getLatestDialog() is non-null and showing. A loading dialog probably opens as soon as the request goes out. Its reply is read later, and only then is the notice shown. The wait can end while the latest dialog is still the loading one, so the next assertNotNull on ViewIds.dialog_btn_left finds nothing and fails.

The fix is to fold the button check into the StandIns.waitFor condition, so the wait ends only once the latest showing dialog has dialog_btn_left. I thought about waiting for the loading dialog to close instead. That ties the test to how the loading dialog behaves, not to the notice we care about. The assertion after the wait stays as the explicit check. A comment should say why the wait needs that extra condition. The ChatTest reconnect wait is being firmed up along the same lines.